Binding code in several screens and adapters looks up child views through a project-local helper class, `unnamed.ViewFinder`. Different files call it under different method names (`findChildViewById`, `findView`, `find`, `A`), although each call does the same job. This makes the binding code hard to read and hard to search, and it leaves the project keeping its own copy of a lookup that AndroidX view binding already provides. The project should use the standard lookup consistently everywhere, starting with `ArcadeActivity`. The screen must behave exactly as it does today, including the failure message that names the first missing view.

In `ArcadeActivity`, building `arcadeBinding` is a chain of nested null checks. The chain looks up `arcade_back`, `arcade_browser_actions`, `arcade_close`, `arcade_error`, `arcade_error_message`, `arcade_loading`, `arcade_reload`, `arcade_retry` and `arcade_web_view` in turn, each through `ViewFinder.findChildViewById` on the inflated root. Before each lookup, `i` is set to the ID about to be looked up, so a failure can report the first missing view. Only when all nine lookups succeed does the code build a `PlaybackBannerBinding` and pass the root `FrameLayout` to `setScreenContent`.

The problem is not a wrong result here. It is that the helper is a local class that other files reach under different names: `findView` in `UserProfileSelectorActivity`, `find` in `PlayerPickerDialog`, and `A` in `MyTeamRowAdapter`. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job. Using it in every caller gives one recognisable name and makes the local helper unnecessary.

I could keep `ViewFinder` and only rename its methods, or make it a thin wrapper around the library call. That would still leave a duplicate class to maintain. Calling `ViewBindings` directly is the smaller and clearer change. In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change the receiver on all nine calls. The casts, the `i` bookkeeping and the nesting stay as they are, so the error path still names the same view. The `arcade_error_message` lookup is still only null-checked and never stored, and the constructor arguments keep the same order.

The main thing to check is that the library method has the same semantics as the old one. It must return null rather than throw when the ID is absent, and it must search the descendants of the given root in the same way. I believe it searches the children of a ViewGroup by ID, but the exact traversal of each `ViewFinder` variant still needs a look before I treat them as identical. This matters most for the oddly named `A`. The build also needs the view binding artifact on the classpath, which probably means view binding is already enabled, since generated bindings like `PlaybackBannerBinding` exist. Once `ViewFinder` is deleted, any remaining `ViewFinder` reference will break the build. That gives a clear signal of whether the helper can be deleted.

A test should inflate the arcade layout and confirm that `arcadeBinding` is populated and that every field points at the view with the expected ID. A second case, using a layout missing one of the nine IDs, should confirm that binding fails and that the failure names that ID. This shows that the switch to `ViewBindings` keeps the null-on-missing behaviour the chain relies on.